Every screen that extends AdGatedActivity repeats the same toolbar setup, from finding the toolbar to enabling the home/up button. Many activities carry this copy-paste, so a change to toolbar behaviour means editing each one and risks drift. The aim is one shared setup that all of these screens use.

In ImpStationsAndTrainsActivity's onCreate, right after setContentView and inside the try, the code finds R.id.toolbar, casts it to Toolbar and calls setSupportActionBar. Then, if getSupportActionBar() is non-null, it turns on setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. FareEnquiryResultActivity, TrainAllStationsResultActivity, StationsConnectedResultActivity, PNRStatusActivity and several others do the same thing line for line. Since they all extend AdGatedActivity, I'm moving this into a setUpToolbar() method on that base class. Each subclass then makes one call in the same spot and drops its androidx.appcompat.widget.Toolbar import.

I'm keeping the call inside the existing try so a failure is still caught and logged the same way. It also has to stay after setContentView, because R.id.toolbar only exists once the layout is inflated. The base method needs to keep the null check on the support action bar. A test should confirm that each screen still shows a toolbar with a working up arrow.